The floating background-music widget for forum posts calls the floating-window library and the general utility library through short, unclear names such as b_2.s, g0_2.h0 and i2_2.a(). These do not match those libraries' public APIs, so the file is hard to read and probably will not build against them. The EventBus2 import path and the call to the one-button dialog helper also look out of step with how the rest of the project uses them. I want the file to call everything by its proper public names, so it compiles and can be maintained. Playback, muting, caching and the widget's placement should behave exactly as they do now.

Right now FloatingMusicUtil does several jobs. It builds a cache path for a track: the app's cache directory, then a forum_music folder, then the URL's MD5 plus the URL's extension, or an empty string when the URL is null or empty. It plays from that file if it exists and otherwise streams the URL. It skips downloading when the file is already there. It installs, shows, controls and cancels a floating view tagged TAG_FLOATING_MUSIC. Each of these goes through an opaque short call: b_2.s and b_2.h for the "is installed" check and the controller, g0_2.G and g0_2.h0 for file extension and existence, i2_2.a() for the application, and h_2.N() for the debug-build flag. The install builder is worse: a chain of one-letter setters such as S, V, W, v, s, j, P, q, k, g, T, x, i, G, f, X and p, ending in b().

The fix is to state each call by its public name. I don't want a private wrapper that keeps the short names alive. I would still be guessing what each letter means, only one level further down, and the other utilities I'm touching, such as HomeInitApiUtil, are moving to the plain ThreadUtils and FileUtils names in the same way. I'll use FloatingX.isInstalled and FloatingX.control. From the utility library I'll use Utils.getApp, FileUtils.getFileExtension, FileUtils.isFileExists and AppUtils.isAppDebug. The builder becomes FxAppHelper.builder() and ends in build(), and the lifecycle object implements IFxProxyTagActivityLifecycle.

The risky part is mapping the builder setters, because a wrong match changes how the widget behaves with no compile error. I match each one by its argument. The activity goes to setContext, and the APP scope goes to setScopeType. The tag and root view go to setTag and setLayoutView. LEFT_OR_BOTTOM goes to setGravity, and ClickOnly goes to setDisplayMode. The activity class goes to addInstallWhiteClass, and the lifecycle object goes to setTagActivityLifecycle. The wrap-content by 50dp params go to setLayoutParams. The numbers need care: 10dp is the edge offset, 100dp is Y, and floatingX (150dp when adding, otherwise 100dp) is X. The boolean setters matter most. Reading the order and values, j, q, k and T become edge adsorption true, half-hide true, animation true and safe area false. I'll check that mapping against the library's builder before I trust it.

Some edge cases stay as they are, and I mean to keep them. getCacheFilePath still returns an empty string for a null or empty URL. An empty path should fail the existence check, so setMp3PlayerDataSource falls back to the URL, and downloadMusic already returns early for empty URLs. muteVoice still forces the tag to "status_voice_enabled" before its click, so the click always mutes. callMusicPlay, pauseMusicIfPlaying, cancelMuteVoice and cancelMusic all stay behind the installed check, so none of them touch a controller that doesn't exist.

Two things outside the library calls need changing. EventBus2 now lives in the bus package, so that import moves. The "go to settings" one-button dialog appears to be an extension on Activity now, so I call it on ActivityUtils.getTopActivity() rather than passing the activity in as an argument. I still need to check that helper's declaration. getTopActivity can probably return null, so I need to confirm that the extension's receiver accepts that without a crash when no activity is on top.

A test should pin down the cache path format for a sample URL and the empty result for null or empty input. It should check that an existing cached file is used instead of the URL and that a second download is skipped. After install, the tag should be reported as installed and show should work. After cancelMusic, the controls should become no-ops. A quick manual check should confirm the widget's starting position, edge snapping, half-hide and click-only dragging, since those settings are where a wrong mapping would show up.